The presenters reach their model and view through inconsistent names, and the other presenters have their own mismatches too. GameHallPresenter still uses the old prefixed fields. The presenters should all use one shared base presenter API, so they compile against it and behave the same everywhere.

GameHallPresenter loads recommend modules and registers the subscription with addDisposable. On success it shows the empty state for an empty list, or posts the modules and then shows content. On error it shows the empty state, and on terminate it calls finishLoading. It does all of this through the fields mModel and mView. The shared base presenter now exposes the fields as model and view. It also names the lifecycle hooks onStart and release, and registers subscriptions through addDisposable. So the prefixed names here no longer match the base.

I am only renaming the field references and leaving the behaviour alone. The empty, modules-then-content and error paths stay exactly as they are, and the subscription is still disposed when the view detaches. I could add aliases to the base class instead, but that would keep two names for one field. Other presenters (VideoRecommend, About, TodayUpdate, RequestPiece, Share) need the same alignment, and further presenters probably still need a look. A test should check that an empty list calls showEmpty, that a non-empty list calls showModules and then showContent, and that an error calls showEmpty.